In the recharge dialog, when the list of items reloads, the kept selection can land on the wrong row. It only matches by source, so when several rows share a source with different amounts, the button may act on another amount. The selection should stay on the same recharge option.

Right now, after a reload I clear isSelected on every item. Then I pick the first row in the new list whose source equals the previously selected item's source, mark it selected and play its animation. Source alone does not identify a row, though. If two options share a source and differ in amount, the first one by list order wins. The user can then end up with a different amount highlighted, and the button would act on it.

I'll tighten the match so it needs both source and the amount field, moeny (the field's spelling is odd but it is what exists). I'll keep the previous selection in a local before reassigning. If no row matches, or nothing was selected before, selectedItem stays null and nothing gets highlighted. That beats falling back to some arbitrary row. A test should reload a list with two same-source rows of different amounts, select the second one, and check that it is still the selected one after the reload.